The order header screen has three faults. If a user changes the client number and never presses Enter, saving can still go through with the earlier client. When the server's notification table is empty, saving a "no order taken" notice fails instead of becoming notice number 1. And each seller lookup starts a fresh location listener that is never released, even after the screen closes. Saving must only use client and seller numbers that were actually looked up, the first notice must be number 1, and the screen must stop listening for location once it is destroyed.

Right now GuardarCabecera only checks that codcli and codven are not empty. nomcli and nomven show "..." until a lookup succeeds, so a number typed after the last Enter slips through paired with stale lookup results. The limit query also matches NUMCLIENTE without the RTRIM that the lookup uses. For the notice key, CODNOTIFICACION comes from Integer.parseInt on MAXCOD. On an empty table that value is NULL, and the NumberFormatException it causes is not caught. locationStart builds a new Localizacion every time it runs, so the older listeners stay registered.

I will require both name fields to differ from "..." before saving, and switch the limit query to RTRIM(NUMCLIENTE). I will read the maximum with getInt, which turns NULL into 0 and so gives 1. I will keep a single Localizacion field and reuse it, so registering it again replaces its earlier request instead of piling up listeners, and I will remove it in onDestroy. Catching the parse error would only hide the problem, because the key would still be missing. The guard depends on editing codcli putting nomcli back to "...". That probably already happens in the text watcher, but I still need to check it.

PedidoDetalle has the same listener pattern and also treats "..." coordinates as valid, so it gets the same Local field and a "..." check in each Grabar variant. Its tests belong in that class. The cursors left open nearby also get closed.

In this test class I want two tests. The first clears NOTIFICACIONPRESUPUESTOVENTA on the server, looks up client 100, then types 200 without Enter. Saving must give "Hay parametros vacios". After pressing Enter, the test saves again, takes the negative button and the first option, and expects "GUARDADO Y ENVIADO !". The server row must read CODNOTIFICACION 1 and CODCLIENTE 2. The second test drives PedidoActivity through an ActivityController with the coduser and user extras. It presses Enter on codcli and then on codven, so locationStart runs more than once, and asserts exactly one GPS_PROVIDER listener. After destroy() it asserts that no location listeners remain at all.